An order's billing time arrives from the backend as a seconds-based timestamp, but it is kept as a raw string, so screens and the printer cannot show it as a proper date. They should display and print it as a real date. When the backend omits it, nothing should be made up.

Right now MMOrder reads "create_time" with optString and keeps the text in the public createTime field, and getCreateTime returns that string. Any screen or the printer that wants a readable date has to parse it again on its own. An absent key just becomes an empty string, which a formatter cannot tell apart from bad data. The value is a count of seconds (the test backend sends System.currentTimeMillis() / 1000). So I'll store a java.util.Date built from optLong("create_time") * 1000 and change the field and getter types to Date.

If the key is missing I'll leave createTime null, not epoch zero, so callers can show nothing. Because the type changes, every caller of getCreateTime or createTime still needs a look, probably in the list adapters and the print formatter. The test fixture order has to carry create_time so a waybill row still renders when the account's freight row opens the waybill list. A test should pin that.